Callers that pass the error message by name, as `errorMsg`, to the `buildDefaultErrorResult` overload that also takes a `SafeApiHelper` do not compile, because that argument is currently named `errors`. Both the member and companion versions should accept `errorMsg`.

`SafeApiHelper` has a two-argument `buildDefaultErrorResult(safeApiHelper, errors)` in two places: as a member and in the companion. Each simply delegates to `safeApiHelper.buildDefaultErrorResult(errors)`. Kotlin binds named arguments by parameter name, so a call written with `errorMsg = ...` fails against these signatures. The repositories that share this helper probably use that spelling.

I could add a second overload, but it would have the same parameter types and clash with the existing one. Renaming the parameter in both places keeps a single signature and leaves behaviour untouched; the delegation stays as it is. I will leave the single-argument overloads on `errors`, since renaming them would break any caller that names that argument. The rename itself is still source-breaking for any existing call that writes `errors =` against the two-argument form, so I need to search for those and update them. A test should call both the member and companion two-argument forms with `errorMsg =`. It should check that the returned `Result2.Failure` matches what the target helper's one-argument `buildDefaultErrorResult` produces for the same `ErrorMsg`.